Dependency lookups and class-keyed definitions across the codebase build their type keys through a project-local helper, ClassReferences. It is reached as of, kotlinClass or kotlinClassOf depending on the file. The goal is for every such key, starting with the four lookups in ComponentFactory, to come from the standard Kotlin runtime's class-reference mechanism, so that type identity is consistent everywhere and the ad hoc helper is no longer needed.

ComponentFactory's create method null-checks scope and parameters. It then resolves FragmentChangeBankPinBindingImpl, TransportEndpoint, GsonBuilder and ComponentConfig from the scope, each with null qualifier and parameters, and passes them to ComponentImpl. Every lookup key comes from ClassReferences.of(SomeClass.class). That helper has several spellings across files (of, kotlinClass, kotlinClassOf), which suggests it isn't a single well-defined contract. The resolver matches definitions by KClass, so if any call site builds a key differently from where the definition was registered, the lookup could miss. I'm switching every site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime itself uses for class references. That keeps registration and resolution on one source of truth.

I could make ClassReferences delegate to Reflection instead, but that keeps three names alive for one operation. Replacing the call sites directly is clearer. In this file the work is an added import and four substitutions, with the order of arguments into ComponentImpl unchanged. The same swap is needed in the sibling factories, the mappers, ComponentRegistry's Definition construction and the NavArgsLazy in PrintCardSuccessFragment. A check should confirm that each of the four dependencies still resolves to its registered singleton.